The log level enum only has an integer range, so code that writes the WelneNix log configuration must work out the numeric level itself. Each level should carry the value to write, with an alternate value, so every writer picks the same numbers.

At the moment each LogLevel constant holds only an IntRange, set in the constructor. Any code that writes a level into the WelneNix log configuration has to derive a number from that range by itself. Since OFF's range apparently starts below zero, each caller has to handle that case in its own way, and callers can drift apart. I want the mapping defined once, on the enum. The primary value is the lowest value of the range, clamped with Math.max against 0 so OFF maps to 0. The alternate value is range.getLast(). I'm using a small immutable nested class, WelneNixLevel, with two public final ints rather than two loose fields. That keeps the pair together, and the class stays free to change later without widening the enum itself.

The constructor computes the pair from range, so the existing constants need no edits. Code elsewhere that computes the numbers by hand probably needs to switch to reading welneNixLevel. A test should pin value and alternateValue for every constant, with OFF giving 0 as the value.